When two people vote at about the same time, one of the votes can vanish. Casting a vote reads the team's current count and the overall total, then writes each back plus one. A second voter who reads before the first one's write lands overwrites it, so both the team's count and TotalVote/total_vote end up one short. Every vote cast, including simultaneous ones, must show up in the team's count and in the total. After a successful vote the prediction screen should still open, and Back should still not return to the vote form.

Today the submit click takes the label of the chosen radio button as selectedTeam. It then runs a single-value query on voteRef, ordering by "teamName" and matching equalTo that name, and VoteQueryListener works out voteCount from the result. saveVote writes a VotingModelClass holding the team name and voteCount under voteRef.child(selectedTeam), then reads "TotalVote/total_vote" once through TotalVoteListener. recordVote increments totalVotes locally, writes it back, and opens WinningPredictionActivity. Both counters go read, then add locally, then overwrite. Nothing stops another client from writing between the read and the write, so concurrent votes get lost.

The fix is to count both nodes with Firebase transactions. The query by teamName only ever finds the entry stored under the team's own key, so I can run a transaction on voteRef.child(selectedTeam) directly. VoteQueryListener then becomes a Transaction.Handler. In doTransaction it reads the current VotingModelClass, or starts at 1 when there is none, and stores the new model. In onComplete it calls saveVote only when the transaction committed. saveVote then only starts a transaction on total_vote through TotalVoteListener, which increments and stores the value and calls recordVote when committed. recordVote shrinks to starting the next screen and calling finish(). The VotingModelClass import in this file is no longer needed. I considered keeping the listeners and adding a guard, but a transaction is what the database offers for contended counters. doTransaction may run more than once, so it must compute from currentData every time and never from a stale field. Because of that, TotalVoteListener should take the stored value into totalVotes before it increments. A transaction that fails or is aborted should not advance the flow.

The other VotingActivity with getTeamVote and AddData has the same read-then-write pattern. It needs the same transaction approach, and its doc comments need updating. A test should build two activities, have both vote for the same team, idle the main looper, and assert that the team's teamVote and total_vote are both 2.